The training program detail screen no longer builds against the rest of the app. Its layout binding's loading variable, the storage accessor for the current facility, and the getter for a loaded program's details have all been renamed elsewhere. The screen should compile again and behave exactly as before. The loading indicator shows during the initial load and during assignment, and clears on any callback. The workout-engine sync uses the user's selected facility. The program's details fill the list.

Right now the activity calls three things that have been renamed in the code it depends on. It drives its spinner through `mBinding.setIsLoading`: true in `onCreate`, true again in `onAssignProgram`, and false at the top of `onAsyncOpFinish` for every finished operation. `syncWorkoutEngine` reads the facility id through `DataStorage.getInstance(this).getFacility().getId()` and passes that one id to both `SyncScheduler` requests. The load branch shows the list via `result.getProgramDetails()`. None of these names match the current binding, storage and result model, so the fix here is renaming, not a change in behaviour.

The binding variable that carries the loading state is now `visible`. I map every `setIsLoading(x)` to `setVisible(x)` with the same value. `GetTrainingProgramActivity` switched to a `showContent` flag with inverted meaning. Its layout is different, though, and nothing suggests this layout inverted its flag, so I keep true-while-loading. I should still check the layout XML to confirm that `visible` is bound to the progress view and not to the content. For the facility, I use `getSelectedFacilityId()`. It probably also avoids dereferencing a facility object that might be absent. I read it once into a local variable, so both sync requests still get the same id. In the load branch, `getDetails()` replaces `getProgramDetails()`. The null checks on both the result and the details stay, so either being null still leaves the list empty.

Other callers of the old names elsewhere in the project probably need the same treatment. A test should pin down a few things. The loading flag is true after creation and after assigning, and false after any operation callback, including unhandled ones. Both sync requests receive the selected facility id. A result with details populates the list, while a null result or null details leave it empty.